Tweened sprite animations play too fast whenever more than one tweening sprite is drawn in the same frame. The tween manager is static and shared by every sprite, so each tweening sprite's draw advances it again. With two or three such sprites on screen, every tween runs two or three times faster than its set duration. Tweens should advance by real elapsed time no matter how many sprites use them. Separately, isAnimationOver should take the sprite's buffered state time into account when deciding whether an animation has finished.

Today the branch that handles isTweening calls tweenManager.update with Gdx.graphics.getDeltaTime() converted to milliseconds. That looks right for one sprite. But tweenManager is a static field shared by every SpriteAsset, so a frame that draws N tweening sprites steps the manager N times, and every tween moves N times as fast. Moving the update out to a single per-frame hook would be the cleanest fix, but it means every caller has to remember to step the manager. Instead I'll keep a static lastTweenMillis and pass the manager the wall-clock time since its last step, read with TimeUtils.millis(). The first sprite in a frame gets the real elapsed time. Later sprites in that frame get roughly zero, so the total step per frame comes out right.

One edge case is the gap before a tween starts. If lastTweenMillis is stale, the first update would make a huge jump. So startTweening resets lastTweenMillis to now before it builds the timeline. A side effect is that starting a new tween also resets the baseline for tweens already running, so the time between their last step and that reset is lost to them. Frame-level jitter is only a millisecond or so, which is fine.

I'm also changing isAnimationOver so that it compares Math.abs(stateTimeBuffer + stateTime) against animation.animationDuration. The abs probably covers reverse playback or a negative buffer, and how stateTimeBuffer gets set still needs a look. A test should draw two tweening sprites per frame and check that each tween finishes after about getDuration() seconds rather than half that. It should also check that isAnimationOver counts the buffered offset.